Our in-memory session store still reads like Java: logged-in credentials, the recent order id and the selected restaurant sit behind hand-written get/set methods over private fields. It also still uses the old member names on the payment method, the analytics object and the shopping cart, which have since become plain Kotlin properties. As a result the store no longer lines up with those classes. I want it to expose these values as ordinary Kotlin properties with the same side effects as today, so the code builds against the updated models and reads naturally.

Today the store keeps `loggedInCredential`, `selectedRestaurant` and `recentOrderId` as private fields, each wrapped by a get/set pair. Only two setters do any real work. `setRecentOrderId` calls `Analytics.setShouldStartOrder(true)` when the new value differs from the current one, stores it, and then always emits `Optional(s)` on `recentOrderIdObservable`. `setSelectedRestaurant` stores the restaurant and, when it isn't null, fills in its `state` and `fulfilmentText` through `RestaurantUtils`. Elsewhere in the store the code still sets `local` on the payment method, calls `Analytics.setShouldStartOrder`, and builds the cart with `cnMeta`. Those names are out of step with the models, which now expose `isLocal`, a `shouldStartOrder` property and a `meta` parameter.

The plan is to make each of the three values a public `var` with a backing field. `loggedInCredential` needs no custom accessor. The other two get custom setters that keep the old behaviour. `recentOrderId` compares against `field` before flagging analytics, assigns `field`, and keeps emitting on every write. `selectedRestaurant` assigns `field` first and then enriches the restaurant. I'm choosing a property with a custom setter over a private backing field plus a public property, because the two-layer shape is exactly what made the code verbose. The internal callers, `clearRecentOrder` and the logout path, become plain assignments.

Some edge cases need care. Writing the same order id twice must still emit on the observable but must not set `shouldStartOrder` again. Writing null to `recentOrderId` emits `Optional(null)`, as it does now. In the `selectedRestaurant` setter, `field` has to be assigned before the `let` block, to keep today's ordering. Java callers should still find generated `getX`/`setX` accessors. Kotlin callers elsewhere that call `getRecentOrderId()` or `setSelectedRestaurant(...)` will stop compiling, so the project needs a search for those. Other files are changing alongside this one, including the order view model, and I should check that nothing there still calls the old methods.

A test should pin down the following. Setting `recentOrderId` to a new value sets `Analytics.shouldStartOrder`, and setting the same value does not. Every assignment produces an emission. Setting `selectedRestaurant` fills in `state` and `fulfilmentText`. Assigning `localCard` marks it `isLocal`. A freshly built cart carries `Meta(source = "android_v3")` in `meta`.